Tapping "Email" (and likewise "Phone") on a stop's details screen can open the contact action more than once if the stop updates afterwards, for example when the user taps "I have arrived". One tap should trigger exactly one email or call, whatever the route does next.

Today the click streams in DetailsInteractor do `presenter.contactPhoneClicks().flatMap { stop }`, and the same for emails. `stop` is probably a long-lived observable that emits again whenever the stop changes. So each click subscribes to the stop stream for good, and every later emission, such as the one that follows "I have arrived", reruns the subscriber and opens another email or dialer. Clicks also pile up, so N taps followed by one stop update fire N more times.

The fix is to take only the current stop per click: `stop.take(1)` inside the flatMap. I prefer this to switchMap, which would still react to later emissions, and to withLatestFrom, which needs a different pairing setup. The empty-Optional and missing-field guards in the subscriber stay as they are. A test should tap Email, then "I have arrived", let things settle, and assert that exactly one sendEmail log entry appears under the "Mothership" tag.